The AI stream vault builds its M3U text twice, once for agent stream candidates and once for verified VTV sources, with the same #EXTINF formatting copied in both save paths. It also carries its own file-name cleaning and temp-file-then-rename writing, while the channel loader cleans names with a separate private regex. If these copies drift, a saved playlist can land under a name the loader never looks for, or be written in a half-finished state. I want one consistent way to name and write these playlist files, with the output of both save paths unchanged.

Today `StreamVault.save` has two overloads, one taking `StreamCandidate` and one taking `VerifiedVtvSource`. Each loops over its items, skips any with a blank url, and appends the same three pieces: the `#EXTINF:-1` line carrying tvg-name, group-title, resolution, latency and confidence, the display text with the AI score as a whole percentage, and then the url. `store` builds the name as `PREFIX` plus the trimmed category and replaces every character outside `[A-Za-z0-9._-]` with an underscore. For both `VAULT_DIR` and `CACHE_DIR` it writes a `.playlist.tmp` file, renames it onto the target, writes the target directly if the rename fails, and returns null on an `IOException`.

The formatting is duplicated field for field. I am folding it into a private `StringBuilder` extension that takes the group, name, url, resolution, latency and score, so each overload becomes a single loop. The blank-url skip moves into that helper, which keeps the count in the label as `streams.size` or `sources.size`. That count already includes skipped entries, so this behaviour stays the same. I need to confirm the parameter types: latency as `Long` and score as `Float` must match both source classes, and the latency value should print exactly as it does now.

The bigger issue is naming and writing. `ChannelSources` has its own `UNSAFE_CHARS` regex and strips `internal://` before cleaning the name, while `store` cleans `PREFIX + category`. These two have to agree, or `channels` will not find what the vault writes. I am routing both through `IptvStorageManager.sanitizeName` and letting `IptvStorageManager.writeFileAtomic` handle the write in `store`. I prefer that to keeping the rename dance here, because the same pattern is probably needed elsewhere and should exist in one place. A false return from `writeFileAtomic` makes `store` return null, matching the current contract where a failed write gives no `SourceEntry`.

The edge cases come from that delegation. `ChannelSources` now passes the full `src.url`, prefix included, to `sanitizeName`. The vault writes a file named after the bare name and stores `internal://$name` as the url. The two file names match only if `sanitizeName` drops or otherwise accounts for the `internal://` prefix, so that helper needs a look before I rely on it. I also have to check that `writeFileAtomic` catches whatever it can throw. The local try/catch goes away, so an exception it lets through would now escape from `save` instead of becoming null. Finally, if the vault write succeeds and the cache write fails, `store` still returns null with a vault file already on disk. That is true today as well, and I am not changing it here.

Beyond this file, `ChannelSources` drops `UNSAFE_CHARS` and imports the storage manager. Any other place that builds these playlist file names should move to `sanitizeName` too, or it risks falling out of step.

A test should save a category through each overload, then load it through `ChannelSources.channels` using the returned entry. It should assert that the channels come back, which proves the written and read names agree even for a category with spaces or non-ASCII characters. It should also check that an entry with a blank url is left out, that the `#EXTINF` text is identical for both overloads, and that a failing write makes `save` return null.